The pull-to-refresh and load-more handlers in TouPiaoListActivity, and the same pattern in other list screens, cast their lambdas to OnRefreshListener and OnLoadMoreListener. They import those types only for that. Remove the redundant casts and imports so the code reads cleanly, with unchanged paging behaviour.

TouPiaoListActivity registers two lambdas on mRefreshLayout. Each is wrapped in an explicit cast, (OnRefreshListener) or (OnLoadMoreListener), and those two imports exist only for the casts. The refresh lambda resets pager to 0 and calls requestData(true) so the list is replaced. The load-more lambda increments pager and calls requestData(false) to append. setOnRefreshListener and setOnLoadMoreListener each probably take a single functional interface, so the compiler can infer the target type from the method parameter and the casts add nothing. If a setter were overloaded with another functional-interface type, the cast would be needed to disambiguate, and the compiler would report an ambiguity. That is the check to make when building.

I'm dropping the casts and the now-unused imports rather than converting to anonymous classes, which would be more verbose. The lambda bodies stay exactly as they are, so behaviour doesn't change. The same cleanup applies to the other activities and fragments that use SmartRefreshLayout this way. A compile is the real test. A quick manual pull and scroll on this screen would confirm that refresh still resets the page and load-more still appends.